The camera session's takePicture calls its picture-callback parameter "raw", but the callback is passed on as the JPEG callback. Booth's field names also swap raw and jpeg. The names should say what each callback does, so no one wires the wrong one.

Right now BasicCameraSession.takePicture takes a Camera.PictureCallback named raw and passes it as the third argument of Camera.takePicture, which is the JPEG slot. The raw slot always gets null. The doc comment even has to spell out that "the raw argument is passed as the JPEG callback". The same misnaming is in the CameraSession interface and in the Reflective and Samsung sessions. In Booth, the field named rawCallback holds a BoothPictureCallback and is the one sent into takePicture, while jpegCallback holds a RawPictureCallback. The mismatch starts there. The third parameter is also named previewing here, which shadows the previewing field and differs from the interface's previewCallback.

I only rename things and change no behaviour. The picture parameter becomes jpeg in all implementations and the interface, and the preview parameter in BasicCameraSession becomes previewCallback. I also swap the Booth field names so the object passed stays the same BoothPictureCallback. Wiring the callback into the raw slot instead is an option, but it would change what the camera delivers, so I keep null there. It is worth checking other callers for positional mistakes. A test should confirm the callback lands in the JPEG slot and that capture is skipped when not previewing.